The discover presenter no longer fits the rest of the app, and it can only be opened for a specific group. The discover screen also needs to work with no group selected and show the home layout, but the presenter's public entry points refuse a missing group even though its loading code already handles that case. It also calls navigation targets, the error model and the discover interactors with argument names they no longer accept. The presenter should build against the current catalog, navigation and error APIs, and it should load discover both with and without a group.

Inside the presenter, the group is already optional. The stored `groupId` is compared and passed on as `groupId?.raw`. The request builder returns `GetDiscoverInteractor.Request.ByGroup` when a group is set and a no-group request otherwise. The "see all" search comment even says that a null group gives an unrestricted search. Only `start` and both `loadWithGroupId` overloads demand a non-null `Id<Group>`, so no caller can reach the home layout. Making those three parameters nullable brings the public surface in line with what the body already supports. I prefer this to adding a separate "home" entry point, which would duplicate the load path.

The second problem is that the names no longer match. `ByGroup` declares `groupId`, not `id`. The discover-items request now takes `trainings` and `refreshThreshold`, and it has no `locale` argument. `SearchNavigation.Quick` expects `type`, `sort`, `tagIds` and `catalogId` instead of `trainingType`, `sorting`, `repositoryTags` and `repository`. The course and path navigations take `fromTab`, not `source`. The error model exposes `onActionClicked`, not `onRetry`. The content model's refresh flag is `loading`, not `isRefreshing`. I could rename things on the other side instead. But these navigation and model types are probably shared by other screens, so the presenter should adapt to them, not the reverse.

These are pure renames and should change no behaviour. News still sorts by "MostRecent". A skill section still filters by its single skill id, and a custom section by its list. An external catalog still opens a COURSE search scoped to its catalog id. Free courses and paths still report `HomeTab.Discover` together with the raw group id. A failure still maps the error and wires its action to `onRefresh`, and a refresh of existing content flips the flag and reloads with `forceRefresh = true`. The freshness value given to the items request stays the same, but it now goes under its new name. Dropping the explicit `locale = null` is probably harmless because it was null anyway, but I want to confirm how the items interactor picks a locale now.

The null case needs some care. `loadWithGroupId` skips work when `this.groupId == groupId` and `forceLoad` is false. If the stored group starts out as null, a non-forced call with null before any `start` would return early and load nothing. `start` always forces, so the usual path is fine, but I should check the initial value and the call order on the screen side. The mapper already handles an empty layout without a group by giving the empty state no "go back to root group" action, so the presenter doesn't need a special branch for that.

Beyond this file, anything that calls `start` or `loadWithGroupId` can now pass a null group. Screens that treated the group as required may need their own type adjusted, and that still needs a look. The interactor, mapper and repository it depends on are being updated alongside, so I'll check that nothing else in the presenter still uses the old interactor argument names.

Tests should pin down the request that goes out. `start(null, …)` must produce the no-group request, and `start(id, …)` must produce `ByGroup` with that `groupId`. Each "see all" section must map to the right `Quick` arguments, with a null group passing a null `groupId`. Training clicks must emit `fromTab = HomeTab.Discover`. A failure's action must trigger a forced reload. Item loading must pass the trainings and freshness through the new fields.